Several screens and the media helpers pass bare integers like 96–99 as request codes for camera and gallery actions. Each sender must agree with its permission-result and activity-result handlers, and nothing ties them together, so they can drift. Give these codes shared, named definitions so they stay consistent.

In PaymentConfirmationActivity, openGalleryPhoto calls cameraPermissionGranted(98). Later, checkRequestCode matches 98 to retry the picker after permission comes back. The comment even warns that the two values must match. The same literal 98 also sits in selectPhoto in the media utilities. Other screens use 96, 97 and 99 the same way, and the return form uses 101–103 for attachment slots. The risk is silent mismatch: one edited literal breaks the retry without a compile error.

I'll use the shared constants object I and refer to I.REQUEST_CODE_OPEN_GALLERY_PHOTO here, both in the permission call and in the when branch. It works as a when branch because Kotlin when branches accept any expression, not only constants. Local private constants would only fix one file. The values shared with selectPhoto, capturePhoto and the other activities need a single source, so those files change together. The values themselves should stay 96–99 so existing behaviour is unchanged. A test could check that the permission callback with the gallery code reopens the picker.